The interaction notifications journey test covers a like and a comment on my moment. It does not cover a reply to my own comment, and it does not cover what happens after the moment is deleted. The wanted behaviour is that a reply is labelled as a reply ("回复了你") and not as a comment. Once the moment is gone, every notice about it should report that its content was deleted. This matters because users otherwise see a reply mislabelled, or tap a notice that leads to a moment that no longer exists.

The test currently signs in as me and posts a moment. Another user likes it and comments on it. The test then opens the notification account from the conversation list and checks that an item opens the moment detail with the "comment" target and that the avatar opens the fan's profile. Nothing checks how a reply is typed, and nothing checks notices after the moment is deleted. Both depend on how the backend builds the interaction notify list, so I want the journey to pin them down.

I extend the same test rather than starting a new one, since it already has the moment and the fan set up. First I post my own comment with MomentApi.createComment. Then I act as the fan through asUser and reply with createCommentReply. Then I delete the moment and fetch MessageApi.getInteractNotifyList(1, 0) directly instead of going through the UI again. The newest notice should be first, and its contentType should be "回复了你". Every notice, including the earlier like and comment, should have isContentDeleted set.

asUser has to live in the shared test base. MagicGiftTest no longer keeps a private copy; the helper already sits in MessageTestBase, where ChatTest uses it too, so this test can use it as well. The backend probably needs to classify replies separately from comments and mark notices whose moment has been deleted. I still need to check that the fake backend's delete actually reaches the notify records.